When the viewLoading bridge method is called with style "pull", the "show" parameter is ignored and the component is always made visible, so callers cannot hide it through this path. The pull style should show or hide according to "show", as other styles do.

In ViewLoadingMethod the "show" flag is read into isVisible up front. Every style other than "pull" passes it through to BridgeUtil.viewLoading2. The pull branch instead resolves the hosting activity's component through threeColumnsVisibleService and calls setVisible(true) unconditionally. A comment there even says it always sets visible. So a request with show=false under the pull style still makes the component visible. The fix is to pass isVisible to setVisible. I keep the existing structure and don't route pull through viewLoading2, because pull deliberately targets the activity's own component rather than the shared loading view.

Both comments that describe pull as bypassing the show flag need updating so they don't mislead. The failure path, when no IContainerBridge is provided, stays the same. A test should call the method with style "pull" and show false and check that setVisible(false) reaches the service, then repeat with show true.